In TableUtil, the helpers that strip tables and images out of HTML keep the split pieces in a local variable named `submit`. The name says nothing about what it holds, and it makes this code harder to read. Other files are getting the same kind of renaming. The variable should get a name that reflects its contents, with behaviour unchanged.

Both the table-replacing method and `replaceImg` compile a pattern (REGULAR_TAB or REGULAR_IMG) and split the HTML with limit -1, so trailing empty pieces are kept. They put the array in a local called `submit` and append every piece. One blue placeholder ("点击查看表格" or "点击查看图片") goes in after the first piece, and only when the array has more than one element. That means every match is dropped and N matches collapse into a single link. The name `submit` suggests form submission and hides the fact that these are the split fragments, so I'm renaming it to `parts` in both methods.

This is a pure rename. I keep the split limit, the `length > 1` guard, the `i == 0` position, and the placeholder strings exactly as they are, including the oddity that several tables produce only one link. That behaviour is documented in the comments and is not something this cleanup should touch. A test should check that input with no match comes back unchanged, that two tables produce one placeholder after the first fragment, and that trailing text after the last match is kept.